When a user leaves the login screen before the login reply comes back, the late reply is still handled against a fragment that is no longer on screen, which can crash the app. The soft-input setup is also wrong: its second call replaces the adjust-resize setting instead of adding to it. Late replies should be ignored, and the keyboard should both resize the layout and start hidden.

In LoginFragment's setup, setSoftInputMode is called twice. First it is called with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. The second call replaces the whole mode, so the resize behaviour is lost. The fix is to pass both flags OR'd together in that second call. The earlier single-flag call then becomes redundant but harmless, so I leave it in place. ChangePasswordFragment has the same pattern and needs the same fix.

handleLoginResponce runs when the network reply arrives, and it goes on to parse the JSON and work with the fragment. If the user has popped back by then, the fragment is detached, and anything that touches getActivity() or views can fail. The simplest guard is to return early when !isAdded(). The sibling handlers need the same treatment. Forgot-password and change-password call getActivity().runOnUiThread, so I check getActivity() == null there. Terms gets an isAdded() check. A test should start each request, pop the back stack before the reply, let things settle, and confirm nothing throws. It should also include a null reply from a failed network.